The legacy Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and give up after a timeout. The timeouts differ between copies. Every test should wait for asynchronous results in one consistent, shared way, which makes the tests shorter and keeps them consistent.

In UserNameCheckTest, after calling checkUserIDAvailabilty, the test loops until `done` is set or 15 seconds pass. Each pass sleeps 20 ms and idles the main looper through shadowOf. KitPostsTest and AlHareesComplaintTest copy that loop. ForgotPasswordLookupTest has its own private waitFor with a 20-second limit, and MadinatiReportTest inlines another 20-second loop. I'll rely on one shared waitFor taking a condition lambda, under the com.cysaria.rtadubai test package. Here the call becomes waitFor { done }, and the Looper and shadowOf imports go away.

I need to check the shared helper's timeout. These callers currently use either 15 or 20 seconds, so it should probably be at least the longer one. The helper has to keep idling the main looper, because the callbacks that set `done` are probably delivered there. I also need to remove ForgotPasswordLookupTest's private waitFor so it doesn't shadow the shared one. The assertion that answers equals listOf(false, true) stays the same and pins the behaviour.